The TIFF export in PDFViewport.writeAsTIFF uses try-with-resources, which the Java level the project has to build against probably doesn't support, so the code fails to compile there. It should compile on that level and still close the image stream and the output stream as it does now.

Today writeAsTIFF opens an ImageOutputStream with ImageIO.createImageOutputStream(out) in a try-with-resources header. The pages are written as a TIFF sequence. Then the finally block disposes the writer and closes out, swallowing any IOException. The only problem is the language construct. I replace it with a plain try/finally. I declare ios as null before the try, assign it inside, and close it by hand in the existing finally, before out.close(). Closing ios first lets its buffered data reach out before out is closed. The close now runs after writer.dispose() rather than before the finally starts, which should be harmless.

The null check covers two cases. createImageOutputStream can fail before ios is assigned, and it may also return null, which try-with-resources skipped silently. Other uses of try-with-resources elsewhere in the project probably need the same rewrite, which still needs a look. A test should write a multi-page document and confirm the TIFF can be read back in full and that the stream passed in ends up closed.